The colour picker dialog still uses the old string lookup and the old display and metrics accessors. The other popup dialogs now get localized text through Strings.localize and sizes from the assets' settings. The colour picker should do the same, so it keeps building against the current app context and sizes itself the same way as its sibling dialogs.

ColorPickerDialog gets its title and close-button label from Strings.get. In buildContent it calls owner.getDisplay().refresh() and takes the base unit SD from getDisplay().getMetrics().unit. It derives sliderDetail from getMetrics().density times 0.4, rounded and clamped at the low end to 1 and at the high end at 20. ChoiceDialog, ChoiceDialog2, PlayerListDialog and UserOptionsDialog have all moved to getAssets().getSettings().unitLarge, and those among them that look up strings use Strings.localize, so this dialog is out of step. I'll switch the two string lookups to localize with the same keys, colorPicker and close. I'll call refresh on the settings object, and read SD from unitLarge, matching how the siblings derive their padding units.

The slider strip detail needs a decision. The settings object offers no separate density value that I intend to use, so I'll base it on unitLarge as well. The existing rounding and the clamps stay, so the result can never fall below 1 or exceed the upper bound. unitLarge is probably larger than the old density, so strips will likely get thicker and reach the cap sooner. The comment above still talks about density and its example values, so it is worth a look. The hpu derivation from SD stays as it is. A test should check that the dialog opens with the localized title and close label, that SD tracks unitLarge, and that sliderDetail stays within 1 to 20 for very small and very large unit values.